The overlay model no longer fits the action, binding, listener and view types that the rest of the folio reader now uses. The overlay views already take the new action container and cache types and register as page listeners through the reader's folio callback interface. The overlay still passes the old types and uses the old method names, so the module does not build. The overlay model should work with the current types again: parsing bindings, running enterview actions, switching the active action, notifying page listeners, and creating its views, all with no change in behaviour.

The overlay class sits between the parsed folio XML and the overlay views. When it reads a `bindings` element, it takes the first `match` child and turns it into a binding rule through `BindingMatch.parse`. It builds a map of `ActionData` keyed by event name. On enterview it calls `execute(null)` on the matching action. When a different action becomes active, it calls `cancel()` on the previous one. It keeps a list of `PageListener`s and calls `onComplete(event)` on each. Finally, `getView`/`createView` pass an `ActionContext` and a `ReaderHost` through to `OverlayView.createOverlay`.

The view side has already moved on. `OverlayView` and `AudioOverlayView` now take an `ActionMarker` as their container and a `BitmapLruCache` where they used to take a reader view. `OverlayView` implements `com.ralsavia.reader.model.folio.FolioCallback` in place of `PageListener`. So `createView` cannot hand its arguments to `OverlayView.createOverlay`, and a view can no longer be added with `addPageListener`. The rule type, the action run and release methods, and the webview factory on `WidgetOverlay` have probably been renamed at the same time. The compiler will confirm each of these, so I plan to follow it rather than guess.

My fix is to swap types and method names one for one, keeping behaviour and the class's public surface otherwise the same:
- `ActionContext` becomes `ActionMarker` and `ReaderHost` becomes `BitmapLruCache` in both `getView` and `createView`.
- `BindingMatch` becomes the rule type built with `StateRule.create`.
- `execute` becomes `run`, and `cancel` becomes `release`.
- The webview case calls `WidgetOverlay.createOverlay2`.

I will leave the field and parameter names alone (`bindingMatch`, `actionContext`, `readerHost`) and keep `getBindingMatch` under its current name. Renaming those would spread churn into callers for no functional gain, even though `readerHost` now holds a cache.

The listener type needs care. This file already imports `com.ralsavia.folioreader.FolioCallback`, which is a different interface with the same simple name. Importing the reader-model callback would clash, so I will spell it out fully qualified in the list declaration, in `addPageListener` and `removePageListener`, and in the loop in `notifyPageListeners`. The `PageListener` import goes away. I could alias the type instead, but Java has no import aliases. Dropping the folioreader import is not an option either, because the class still relies on it elsewhere.

The existing edge cases must behave as they do now. `bindingMatch` stays null when there is no `match` element. The enterview action still runs with a null argument, and only if the actions map exists and contains the key. The previous active action is released only when the new one is a different object, so re-activating the same action does nothing. I should also check other callers of `addPageListener` and `getBindingMatch` across the project, since they probably need the same type updates.

Tests should pin down the following:
- Parsing an overlay with a bindings `match` element yields a non-null rule, and parsing one without it yields null.
- An `OverlayView` can be registered and removed as a page listener, and it receives `onComplete` with the exact event string.
- Activating a second action releases the first, while re-activating the same action does not.
- The enterview path runs the stored action.
- A webview element still produces a widget overlay.
- `getView` forwards its container and cache arguments unchanged to the created view.